When MynaportalGuideBinding is inflated through the three-argument inflate, the default data binding component is looked up and then thrown away, so null is passed on instead. Any configured default component, such as custom binding adapters, is silently skipped. The short overload should pass the default component through.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() as a bare statement, ignores what it returns, and then delegates to the four-argument overload with a null bindingComponent. Its comment even says it delegates with a null component. That call pretty clearly meant to feed the delegation. As things stand, anyone who sets a default component gets it dropped on this path, while callers who pass a component explicitly are fine.

The fix is to pass the result of getDefaultComponent() straight in as the bindingComponent argument and to reword the comment. I'd rather not delete the dead call and keep null, because that would cement the behavior that looks wrong. When no default component has been set, getDefaultComponent probably returns null, so that case acts as before. A test should set a default component and check that the short overload forwards exactly that object.